In GiftSurfaceDrawer, if anything goes wrong while drawing a gift frame onto the locked surface canvas, the canvas is never unlocked and posted. The surface then stays locked and later frames cannot be drawn. Every locked canvas should always be released, whether drawing succeeds or fails.

Right now the drawing method locks the canvas from holder, clears it with drawColor, computes a scale ratio from surfaceWidth over bean.getImageWidth(), builds a matrix, applies a translation, and draws bm. Only after all that does it call holder.unlockCanvasAndPost(canvas). The whole block sits inside an outer try, so an exception from any draw or matrix step is handled there, but the unlock call is skipped. That leaves the surface locked, and the next lockCanvas on this holder probably fails or blocks.

The outer try belongs to the broader flow, including the recycle of bm that happens after, so I don't want to move the unlock into its finally. That finally would also run when lockCanvas returned null, and there would be no canvas to post. Instead I'm nesting a try/finally just inside the null check, so the unlock happens only for a canvas that was actually obtained. The exception still reaches the outer handler. A test should force drawBitmap or the matrix setup to throw and check that unlockCanvasAndPost is still called exactly once, and that it is never called when lockCanvas returns null.